When a trip with missing start or end coordinates is passed between screens and restored, the missing values come back as 0.0. The app then treats them as a real location at latitude 0, longitude 0, and that bogus point ends up in the trip's position list and on the drawn path. Missing coordinates should stay missing after the round trip, while real values, including a genuine 0.0, come back unchanged. Separately, the shortened path used for the route drops the trip's final point, so drawn routes stop short of the destination. The last point must always be kept.

Today writeToParcel writes each null start or end coordinate as 0.0, and Trip(Parcel) reads all four values straight into the Double arrays. After unparcelling, every entry is non-null. The comment on writeToParcel says these values pass the null checks in getTotalPositionsList, which means a trip whose position was never known gains a point at 0,0 once it has gone through a Parcel. The sentinel is the cause: 0.0 is a valid coordinate, so the reader cannot tell "absent" from "zero".

The fix I want keeps the Parcel layout as it is: four doubles in the same order. Only the sentinel changes to Double.NaN, which can never be a real latitude or longitude. On the read side, a small static readCoordinate(Parcel) reads a double and returns null when it is NaN. This lets the four reads in the constructor stay one-liners. I could write a presence byte before each coordinate instead, but that changes the field order in two places for no gain, and NaN already means "not a number" by design. The one edge is a coordinate that was already NaN as a Double before writing. It would come back as null, and I think dropping it is the right result anyway. I still need to confirm that the null checks in getTotalPositionsList really skip null entries, as the comments claim. I also need to update both comments that describe the 0.0 behaviour.

The second problem is in getShortenedPath. The loop removes odd indexes in place while i keeps advancing, so the list shifts after each removal. The existing comment says 8 points become 5, losing original indexes 1, 4 and 7. Index 7 is the last point, the destination. I want to keep the odd in-place thinning, since other code probably depends on its density, and stop the loop one short of the end by bounding it with size() - 1. Tracing 8 points with that bound gives removals at original indexes 1 and 4, leaving 6 points with both first and last intact. With 2 points the loop only visits i = 0, so nothing is removed, where before the second point was dropped. A single point or an empty list is also left alone. The loop condition is re-evaluated after each removal, so the bound moves with the list, which is what I want.

Nothing else has to change in the Parcelable contract. The number and order of writes match the reads, and CREATOR and describeContents are untouched. Parcels are not persisted across versions here, probably, so there is no old data to worry about.

Tests should cover a Parcel round trip with null start and end positions and check they come back null. A round trip with real values, including exactly 0.0, should come back equal. For the path, a trip with 8 positions should shorten to 6 that keep the first and last entries. Lists of 1 and 2 points should come back unchanged.